The save-dialog method on `FileChooser` is called `showSaveDialog2`. The name does not say how it differs from the plain `saveFile`: outside macOS it asks the user to confirm before an existing file is overwritten. It should get a name that states this, and every caller should use that name.

In `FileChooser`, `showSaveDialog2` opens a save dialog. On macOS it uses a native `FileDialog` with no overwrite prompt. On other systems the user must confirm an existing file before it is chosen. The sibling method `saveFile` works the same way but never asks. The "2" suffix hides that difference, so a reader cannot tell which one to call. I am renaming it to `saveFileConfirmOverwrite`, which pairs with `saveFile` and states the extra behaviour. I am not adding a flag parameter to `saveFile`, because each call site already knows which behaviour it wants.

This is a pure rename with no change in behaviour. The callers are the Verifier's `saveQueriesAs` and its save-before-close path, Simulator's trace save, and SystemInspector's save-as. The `saveFile` javadoc refers to the old name, so it has to be updated too. A compile across the project should catch any caller I miss. An existing test, if there is one, only needs to keep checking that an existing file is confirmed off macOS and is not confirmed by `saveFile`.